Skeleton tweens for group 400 do not work. The start and end value storage holds only five attributes, but group 400 needs a sixth slot (index 5). Passing six values to target(...) also fails with "too many attributes". Group 400 tweens should accept and apply their value.

MAX_ATTRIBUTES is 5, and its comment lists only groups 100 (index 0), 202 (indices 1-2) and 302 (indices 3-4). As I read applyValues, group 400 uses index 5. So a group 400 tween probably reads past the end of startValues and endValues, since they are likely sized by this constant. target() also rejects anything over MAX_ATTRIBUTES, so callers cannot supply that sixth value at all. The fix is to raise the capacity to 6 and document index 5 for group 400. I could instead size the arrays for each group, but that means reworking allocation for a single extra float. One shared capacity stays simple, and the constant remains the single source of truth.

The comment in target() hardcodes "five", which will go stale again. I'll make it refer to MAX_ATTRIBUTES instead. Passing fewer values still leaves the later slots holding their earlier values. The other groups keep the same indices, so they are unaffected. A test should cover three things: six values passed to target() are accepted, seven throw, and a group 400 tween updates without an index error.